Calls to the string helpers (hasText, isEmpty, showToast and similar) are cluttered with redundant `(CharSequence)` casts on arguments that are already Strings or string literals. The casts add noise and make the checks harder to read. Remove them across the codebase without changing behaviour.

In this adapter, the click listener on auditStatusText checks `app.util.AppUtils.hasText((CharSequence) auditDesc)` before calling auditDescListener.onPair, and the tag branch checks `hasText((CharSequence) tag)`. Both values come from `object.getString(...)` and are Strings, so the cast adds nothing. A String is already a CharSequence, so if hasText accepts one, dropping the cast leaves the same overload chosen and the behaviour unchanged. Null and empty values behave as before: a note with no text still triggers nothing, and an empty tag still skips the tag branch.

The one risk is overloading. If AppUtils ever gains a separate hasText(String), the call without a cast binds to it instead. I still need to check the AppUtils signatures. The same cleanup applies across the other adapters, fragments and activities, including the showToast and ToastHelper.show calls, so the whole project can be done at once. No new test is needed beyond a clean compile. A check that an empty flowTubeAuditDesc does not call the listener would still be worth adding.